The live class screens can't show how a learner did in a particular class: participation, attention, attempts and accuracy. The view model has no way to request this. Screens need to ask for one class's performance and observe the result, like other live-class data.

Today LiveClassViewModel holds plain state such as selectedMorePosition and isTrialActive, and it reaches data through its useCase. ElcUseCase already wraps repository calls like getZalnoniaRenleRelPagination and registerForELC in resultLiveData. ElcRepository wraps service calls in execute. No path fetches a single class's performance. So I am adding getClassPerformance at each layer. The repository calls fetchClassPerformance inside execute. The use case wraps that in resultLiveData. RenleRelRepository exposes it typed as LiveData<DataWrapper<LiveClassModel>>. The view model simply forwards the RenleRelRequest to useCase.

I keep the view model as a thin pass-through rather than caching the result in a nullable field. The class comment warns that every field except isEnabled starts null and readers must handle that. A returned LiveData avoids adding another unset case, and it matches how the other calls go through resultLiveData. The request type is RenleRelRequest, the same as pagination, so the view model needs that import. A test should check that the forwarded request reaches the repository unchanged. It should also check that a failed request still comes through the returned LiveData, probably as an error DataWrapper.